The family tree view has several faults. When "me" sits closer to the top of the tree's bounds than to the bottom, the rows shift down too far and the view becomes too tall. Grandparent nodes on the father's side can get the wrong kinship label. The view crashes when a child or spouse id has no matching person. Grandchildren can appear under the wrong son when an earlier son has no children. The "me" animation keeps running after the view is detached. All of these should be fixed so the tree lays out, labels and cleans up correctly.

In the layout pass I work out `top` and `bottom`, the distances from "me" to the upper and lower edges of `boundary`. When `top < bottom`, the code sets `disTation` to `bottom` alone and calls `moveRectsToBottom` with it. The comment says the same value is also added to the measured height. To balance "me" vertically, rows only need to move by the gap between the two distances. Moving them by the whole of `bottom` shifts them too far and inflates the height. So `disTation` becomes `(bottom - top).absoluteValue`, which matches what it already holds when the branch is skipped, and I fix the comment to match.

When the paternal grandfather or grandmother is attached, `setMapCall` is keyed by `fatherId`. It is unclear where that local comes from and whether it always equals the father node's id. The record being built belongs to `myFaInfo`, so I key the call on `myFaInfo.peopleId`, which probably makes the "f" and "m" labels resolve against the right person. I still need to check that `myFaInfo` is non-null on both branches, as the surrounding code implies.

`treeHelp.getPeopleById` can evidently fail to resolve an id. I still need to confirm whether it is declared nullable or is a platform type. In the grandchildren loop and in the spouse/people list builder, the result is used straight away, so one dangling id brings down the whole tree. I skip unresolved ids with `continue`. This matches how the loop already treats `childrenIds` as optional data. Throwing or logging would leave the tree blank for what is only a data gap.

`mListGrandSonView` gets one entry per son only when that son has `childrenIds`. Code that indexes it in parallel with the sons then shifts every later son's grandchildren onto the wrong son. Adding an empty list in the else branch keeps the indices aligned. A son whose `childrenIds` list exists but is empty already gets an empty entry.

Finally, `onDetachedFromWindow` drops the reference to `animator` without stopping it. A running animator can keep firing updates against a detached view, so I cancel it before nulling it.

Tests should cover:
- a tree where "me" is nearer the top, checking the shift and height equal `bottom - top`;
- the paternal grandparent label mapping;
- a family with a missing child id, which must lay out without crashing;
- a childless first son followed by a son with children, whose grandchildren must stay under the second son.